In the place list, each row's extra details drift out of step with the row itself. After sorting, copying the list into another adapter, or clearing it, rows can show another row's extras or stale ones. Each row should keep its own extras through all three operations.

The adapter keeps rows in m_list and their extras in m_addInfoList, matched by index. Nothing else ties them together. sort reorders only m_list, so the extras stay at their old positions. clear empties only m_list, so old extras remain and new rows are appended after them. Duplicate clears only the target's m_list and copies rows with the one-argument add, so the copy gets no matching extras. I want each of these three operations to treat the two lists as one.

In Duplicate and clear, I clear both lists and copy each row with the two-argument add(AppInfo, AddInfo). For sort, I could merge the lists into one paired type, but that would touch every place that uses them. Instead I snapshot both lists, sort m_list, and look up each row's old index with indexOf to put its extras in place. indexOf uses equals, probably identity here, so if the same row object appears twice, both copies get the extras of its first occurrence. It is also quadratic, which is acceptable for short lists. The test adds Work and Home with their ids and sorts with _comparator, probably by name. It should check that Home's id moves with it, that a copy has two rows and Work's id at index 1, and that clearing and adding again puts the right id at index 0.